A second sync loses data. Herds linked to real teams disappear, and favorites marked on the device but not yet uploaded get removed. Reconciling with the server's favorites list should only drop synced favorites the server no longer has, and leave team links and pending changes alone.

In the herds sync, `herdsFromLocal` is loaded with `get(null)` on `DbControllerTeamHerd`, so it holds every team-herd row. After each server favorite is written as a team-0 link, the loop calls `removeHerdFromTeam(teamHerd.getTeamId(), ...)` for any row that `existsInFavoruitesListFromServer` does not match. Favorites are only ever team 0, so links for real teams are probably never matched and get deleted. Dirty team-0 rows, the ones still waiting to be uploaded, are deleted too.

I could skip non-zero team ids inside the loop. Narrowing the query itself is cleaner: filter on `TeamId` equal to 0 and `Dirty` equal to false. Then the removal only ever sees synced favorites. I'll also reword the comment to say that. A test should sync once and record the links with a non-zero team id. It should then sync again and assert those links are unchanged and that no sync errors are logged.